Callers reach the running game activity through an unclear accessor chain, `org.obvorio.anddev.utils.a.a().d()`, and the spellings differ from file to file. The pause-touch sprite should reach it the same readable way as the rest of the code, with unchanged behaviour.

On mouse down (`touchEvent.f()`), the pause touch sprite does four things. It tells the menu to drop its choice buttons through `detachChoiceButtons()`, sets `pendingLevelUp`, and plays `clickButtonSoundAlt`. It then casts `a.a().d()` to `AlvonixTD` and sets `exitDialogShown`. The accessor names say nothing about what they return, and other classes call it differently: some use `AppContext.getInstance().getActivity()`, and some post tasks through `applyEffectSettings`, `runOnUpdateThread` or `runOnGameThread` where others use `a(...)`. I'm moving every caller onto `GameManager.getInstance().getContext()` so one name stands for one thing.

In this file I replace the cast target and rename the menu call to `unregisterButtons()`. I still need to confirm the menu class exposes that name and that it does the same detaching, so the comment about the flag being set right after the buttons are detached stays true. The static sound call is untouched. The order of the steps matters and must not change: buttons first, then the flag, then the animation listener. A check should confirm this still compiles, and that a mouse-down still sets both `pendingLevelUp` and the activity's `exitDialogShown` before the animation starts.